When a business owner opens a single photo or video on its own rather than from a gallery list (for example from a notification), editing its caption fails after the server has already saved the edit. In that same single-item view, swiping is also treated as moving through a list that does not exist. Opening an item alone should support caption edits, and swiping should leave the current photo in place.

The single-item path in PhotoDetailActivity is the one that clears photoIV and calls updateImagesDetails(imgCurrentObj). It sets canSwipe to false but canSwipeDetails to true, so a swipe on the details acts as if there were a list behind the item. Also, after a successful caption edit, both the video and image branches do imagesObj.set(position, imgCurrentObj). The position only means something when the activity was started with a list. When it got a single imageObj extra, imagesObj is probably null, so that call fails. The failure comes after the server has accepted the edit and before updateCaption shows the new text.

The fix is to set canSwipeDetails to false on the single-item path and to guard both list updates with an imagesObj null check. imgCurrentObj still gets the new caption, and updateCaption still runs. I'm guarding only the list update rather than building a one-element list, because there is nothing to keep in sync and a fake list could be paged through. Tests should edit a caption on an image opened alone and check that the new caption and the success message both appear. A second test should check that a swipe on a photo opened from a notification keeps the same photo. The existing list-based caption test should keep passing, and a shared helper for the edit-caption menu flow would let both caption tests reuse it.